Shared (online) account books do not sync between members. Sync records stay on the device that made them: the sync step only writes pending records into the book's database and backup database. What is wanted is that, once a user is logged in, each online book sends the user's own changes to the server and takes in the other members' changes made since the last exchange. A change made by an owner or by an invited guest should then show up for everyone on the book.

Right now the record store can look up a user's records by role and fetch the records a backup still needs, via getRecords. That method filters on roleId, schemaVersion, valid=1 and backedUp=0, and orders by updateTime ascending. Nothing in the store can tell whether a record has reached the server, so the new exchange step in LocalRestoreStep has nothing to work from. That step needs three things. It needs the point from which to ask the server for other members' records. It needs the list of this user's records that still need sending. And it needs a way to mark a record as accepted.

I will take the point to ask from as the largest updateTime among records of the book that have synced=1. Records that came down from the server and records confirmed after sending then both move it forward, and it is 0 when there are none. The unsynced records I want are those with this roleId, snapshotId equal to the user id, valid=1 and synced=0, oldest first so they go up in order. When a record is marked synced, I overwrite its updateTime with the server's time. That keeps the synced maximum in server time and free of local clock skew. Since the new query repeats getRecords' cursor handling, I will pull that into a private query helper that takes the selection and its args and keeps the updateTime ascending order. getRecords then becomes one call.

The synced column has to exist in the table; I still need to check the table creation and upgrade code for it. Tests should pin down several things. getLastServerTime should return 0 on an empty book. getUnsynced should leave out other users' records and invalid ones. After markSynced, a record should drop out of getUnsynced and raise the last server time.